In getTaskObjectData, the five requests that are zipped together are held in locals named d1 through d5. A reader has to trace each one back to its source to know which is the task, the device, the parts, the zones or the customers. That makes the zip call and its combiner hard to check against the Function5 type parameters. The variables should have names that say what each request fetches. Behaviour must not change.

Right now getTaskObjectData builds five Singles: the task, the object device, the object info mapped to parts, the zones and the customers. It stores them as d1 to d5 and passes them to Single.zip in that order. The combiner is a Function5 whose type parameters run TaskEntity, DeviceEntity, List<PartEntity>, List<ZoneEntity>, List<CustomerEntity>. The arguments must line up positionally with those types. With numbered names, the only way to confirm that is to look back at each assignment. I'm renaming them to taskRequest, deviceRequest, partsRequest, zonesRequest and customersRequest and keeping the same order in the zip call.

I'm choosing a pure rename rather than something more ambitious, such as inlining the requests into the zip call or moving to a zip-with-lambda overload. Either of those would alter the structure or the type inference, and the goal is readability with no change in behaviour. The mapping logic stays as it is, including the objectState!! fallback when parts is empty. The combiner's writes to DataModel.zones and DataModel.parts also stay untouched. The locals are private to this function, so nothing else needs to change. No new test is needed. Any existing test of getTaskObjectData should still pass and still see the same TaskDetail assembled from the same sources.